In the police answer detail screen, the reply row from the property management side fails to get the replier's avatar. It asks the reply's user for an avatar accessor that the user model probably doesn't offer. The row should show the replier's avatar from the user's avatar field, like other screens do.

When binding a WuyeReplyViewHolder, the adapter takes the RecordItem at the position. It sets the result detail, name and reply time, and passes item.getItem().getUser().getAvatarUrl() to ImageLoader2.loadThumbnailUrl for userHeader. The user object here is probably a UserProfile. That class reads its avatar through getAvatar, inherited from InviterBean, and elsewhere the code calls it by that name. So getAvatarUrl is likely a call the model no longer answers. The simplest fix is to call getAvatar directly. I could add a getAvatarUrl alias to the user model, the way the member-confirm bean now exposes several avatar names. But that spreads aliases for one caller, so I'll call the existing accessor here.

The other bindings in this branch stay as they are. Whether the loader copes with an empty or missing avatar string still needs a look. It may also be worth searching for other callers of getAvatarUrl on this user type. A test should bind a reply whose user has a known avatar and check that exactly that string reaches loadThumbnailUrl for userHeader.